On the main screen, the upgrade check can return more than once in a single session. For example, a second guest login triggers another check. Each reply currently pops the upgrade dialog again, and the activity notice after it, so users see duplicate dialogs stacked up. The notices should appear only once per screen. Later replies should still apply the tab index and ad type settings they carry.

Right now `showUpgrade` always writes the tab index and ad type to `CCApplication`. It then either builds and shows the upgrade dialog, or goes straight to `showAppActivity`, which builds and shows its own dialog. Nothing records that a notice is already on screen. So a second reply to the upgrade check, for instance after a logout and a fresh `loginByImei`, shows the whole chain a second time. The obvious fix is to stop the presenter from asking twice. But repeated replies are legitimate because they carry updated switches, so I'd rather guard the display in the activity.

I'll add a per-activity flag. `showUpgrade` keeps applying `setTabIndex` and `setAdType` first, then returns early if the flag is set. The flag is set just before each dialog's `show()`, both for the upgrade dialog and in `showAppActivity`. This matters because when a non-compulsory upgrade is dismissed, it calls `showAppActivity` directly rather than `showUpgrade`, so the activity notice still follows. The test should log out, log in again as a guest, and assert that exactly one `UpgradeDialog` was shown. It should then close the upgrade dialog and assert that exactly one `TwoButtonDialog` appears.